The realtime tracking-points DAO's suspend purge method is typed and completes with `n_2`, a type whose meaning is unclear. Kotlin callers expect a suspend function that returns nothing to complete with the standard `kotlin.Unit`. The purge should be declared and completed with `Unit`, like the other Room DAOs, and it should keep its transactional behaviour.

Right now `purgeByDeviceUnitId` takes a `c_2<? super n_2>` continuation. It hands `CoroutinesRoom.execute` a `Callable<n_2>`, runs the prepared delete inside a transaction, and returns `n_2.a` right after `setTransactionSuccessful`. Nothing shows what `n_2` stands for, and it is imported from `au`. The interface and Kotlin callers probably expect `kotlin.Unit`, so the cleanest fix is to use `Unit` directly. I could alias or wrap `n_2`, but the other Room DAOs are moving to `kotlin.Unit` in the same way. Matching them keeps the code consistent, and `Unit.INSTANCE` is the value Kotlin itself produces. I change the import, the continuation's type argument, the `Callable` type, `call()`'s return type and the returned value. I leave the `c_2` continuation type and `m_2` alone here.

The transaction logic has to stay exactly as it is. The return value is produced only after the transaction is marked successful. A throwing delete skips that step and rolls back, and the `finally` block still ends the transaction and releases the statement. I still need to check that `TrackingPointDao` declares `Unit` and that no other code in this file refers to `n_2`. A test should check three things: a purge completes with `Unit` and actually removes that unit's rows, a failing delete leaves the rows in place, and the statement is released either way.